The "List Incremental Scroll" gallery shows only part of its examples. Several bodies, such as the random-height list of 1000 rows, the constant, increasing and decreasing height lists, and the 10000-row list, are written but never registered, so nobody can open or test them. The height functions and row renderer are also copied inside each gallery, so the lists can drift apart. Every written example should appear under a clear title, and the galleries that share height functions and rendering should use one common definition.

Today `listIncrementalScrollExamples()` builds its own `decreasingHeightMin`, `randomHeight`, `renderText` and an `itemFn` lambda that wraps `ItemRowFactory`. It then hands them to the internal overload and shows only what that overload registers. `listLazyApproximationExamples()` keeps its own copies of the same lambdas as locals. Example classes like `IncrementalScrollExample` take a row builder, a height function and a renderer, but without shared values they cannot be wired up in the other gallery, so they stay unused.

I will move the height functions and `renderText` to internal top-level vals next to the lazy approximation gallery, and add a top-level `itemRows` that builds the `ItemRowFactory`. Both galleries can then pass `::itemRows` and the shared vals straight to the example classes, and the local `itemFn` lambda goes away. I pick the height function to suit the row count. The `Min` variants are fine for 20 rows, but `decreasingHeightMin` goes negative past index 30 and `increasingHeightMin` grows large, so the increasing and decreasing 1000-row lists use the `Max` variants, which divide by 10. The increasing 20-row example has no scroll container of its own, so I wrap it in a vertical `scroll` bounded to 500 by 500 dp. `randomHeight` returns a new value on every call, so each row keeps a stable height only through the heightMap cache. After the move, the `UiText` and `Random` imports here are no longer needed.

The GalleriesTest check on the hand-lowered remember currently looks up a `listIncrementalScroll` node by number in the whole gallery dump. With many more lists registered, that lookup is probably ambiguous. Instead I will drive `DecreasingScrollContent` directly with a counting height function, scroll away and back, and assert how many heights get computed. That count pins down that the height map survives recomposition. Registration tests for the other galleries should confirm the new titles appear.